The app writes the season year as a literal "2020" in many places: the draft-pick labels on the offer trade review screen, the API and web URLs, the pending-trades display and draft-pick parsing. Moving to a new season means finding and editing every copy, and any copy that gets missed leaves screens or URLs on the wrong year. The year should be defined once so the whole app follows it consistently.

In OfferTradeReviewActivity, both the offering and receiving sections turn a draft-pick id like "DP_4_11" into a label. When the pick token is empty the label is "Year 2020, Round 5". Otherwise it is "Year 2020, 5.<formatted pick>", and the year is a hardcoded string in each format call. The same literal shows up in BaseService's URL builders, in LeagueService's pick parsing, in PendingTradesFragment's year comparison and in several fragments. Nothing ties these copies together.

I'm pointing all of them at one shared value, Constants.BaseYear, instead of reading the year from the League or from the clock. The DraftPick objects get this same value in LeagueService, and PendingTradesFragment compares pick.getYear() against it. If the label here used a different source, it could disagree with what the trades list decides is a current-year pick. The labels should keep their exact wording, round numbering (zero-based token plus one) and formatting; only the year's source moves. This activity probably needs an import for Constants if it doesn't already have one. One spot in LeagueService still builds the login URL with "/2020/" written directly into the string, and that needs a separate look.

A test should check that a "DP_4_11" id and a "DP_4_" id on both sides produce labels containing the year from Constants.BaseYear. It should also check that this matches the year set on the parsed DraftPick objects.